Test classes leak process-wide state into whatever test runs next. The Preferences singleton and theme flag are reset only before each test, so state left behind by the last test in a class can affect later classes. A system property a test sets is never cleared. Tests should be order-independent.

Right now freshProcess in PreferencesTest runs only as a @Before hook. It nulls the static prefs field on Preferences through reflection and sets DueTodayApp.reapplyTheme to false. Because Robolectric tends to share one JVM across test classes, the last test in this class hands its singleton and flag to whatever class runs next. A test that sets robolectric.useRealSpinnerSelection also leaves that property set, since nothing clears it.

The simplest fix is to annotate the same method with @After as well as @Before, and to have it clear that system property. This avoids writing a separate teardown that could drift out of sync with the setup. The reset is idempotent, so running it twice does no harm. RegisterTest and BackupRestoreTest have the same kind of setup and get the @After annotation too. A useful check is that a test which sets the property does not affect the next test. Running the classes in different orders should also give the same results.